The edit parts' notifyChanged handlers match model feature IDs with bare integer literals, such as case 5 for a dependency's causality type. This breaks silently whenever the model's feature numbering shifts. The handlers should name the feature they react to, so they stay correct and readable.

In DependencyConnectionEditPart, notifyChanged takes the feature ID of the message and switches on the literal 5. A Javadoc exists only to warn that this number has to follow the numbering in ActiGraPackage. When that case matches, it calls refreshVisuals and pushes getCausalityType into the figure through setCausality. If the model is regenerated and the IDs move, the literal keeps compiling but reacts to the wrong feature. The fix is to switch on ActiGraPackage.DEPENDENCY__CAUSALITY_TYPE instead. The constant documents itself, so the warning comment can go.

The same magic numbers probably appear in the other edit parts, including the graph constraint, complex activity, arc type, object graph, fork and join activity, and the tree parts. They should all change together. A few of those classes will need an ActiGraPackage import. I would rather use the generated package constants than add a local constant for each class, because the package is where the numbering actually comes from. A test should change a dependency's causality type and check that the figure shows the new value.